Several observers, including the materials load observer, call setVisibility with bare integers such as 8 and 0. A reader has to remember which integer means GONE and which means VISIBLE. The calls should name the intended visibility state directly, so the UI logic is readable and harder to get wrong.

In MaterialsLoadObserver, every emission hides panel.z with setVisibility(8) before anything is rebuilt. When a non-empty list arrives and the tabs are rebuilt, panel.n is shown with setVisibility(0). These integers are the values of View.GONE and View.VISIBLE. Nothing in the code says so, and other observers have even needed comments to explain the numbers. I'll use the android.view.View constants and add the import. I won't wrap this in a helper or add local constants, because the framework constants already say exactly what is meant.

Behaviour stays the same because the constants hold the same values. panel.z is still hidden on every emission, including null or empty lists. panel.n is still shown only inside the non-empty branch, before f() is called with t.get(0). The same substitution applies to the other observers that use bare 0, 4 and 8, and any comments that only explained those numbers can go. There is no new behaviour to test. At most, existing tests should still pass with the same GONE and VISIBLE states after an emission.